In the insert method of ApplicareServerConfigDaoImpl, the previously stored configuration for a user is held in a one-letter variable named o. The name is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the insert-or-update logic reads clearly. Behaviour must not change.

Right now insert loads the current record with getConfig(s.getUserId()) into a local called o. If o is null, it encrypts the incoming password with Encrypter.encryptString and inserts a new applicare_server row. Otherwise it reads o.getPassword() as the original password and compares it against the incoming value. The comment there explains that an incoming value equal to the stored encrypted password is kept as is, while any other value counts as a new plain password. The single letter o hides that this is the stored row, as opposed to the incoming s. In a method where two configs sit side by side, that makes the code harder to follow.

I'll rename it to storedConfig, which pairs naturally with the orgPassword it feeds. The name has to change in three places: the declaration, the null check and the getPassword call. This is a pure rename, so the flow, the SQL and the null-password case described in the comment all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests of the insert and update paths should pass unchanged.